When an org sync finishes while the contacts settings screen is open, the success toast appears, but the new last-update time is never saved. The shown "last updated" time can be stale and is lost on reopening. The sync time should be shown and kept.

Today onEventMainThread(EventOrgLoaded) re-reads the ContactsSettingVO from prefs so it keeps fields that other screens saved. It clears hasNew and writes the object back straight away. Only after that does it check loaded.isSuccess and set lastUpdateTime on the in-memory vo. So the timestamp never reaches prefs. refreshSettingState then probably reads the settings back and shows the old time, and the new time is dropped for good.

The fix is to move the single putObject call after the success branch, so hasNew and lastUpdateTime are stored together before refreshSettingState runs. On failure only hasNew changes, as before. I prefer this to a second write inside the branch. The comment needs updating to match.

A test should open the activity, post EventOrgLoaded, and check two things: the stored lastUpdateTime is at least the time taken before posting, and tvContactsUpgradeTime shows the setting_contacts_upgrade_tips text built from that stored time.